The image-loading calls in KolListViewHolder, and in the other card view holders, are chained through single-letter methods like a(...). That makes it impossible to tell which call sets the placeholder, which sets the request tag and which picks the target view. They should read as the image loader's descriptive builder methods, with the same behaviour, so the binding code is readable and maintainable.

In bind, KolListViewHolder loads two images. The cover comes from coverPicBannerUrl with placeholder R.drawable.bm, and the avatar comes from facePicThumbUrl with placeholder R.drawable.bk. Each request is tagged with the caller's tag and then delivered into coverImage or avatarImage. Today all three steps are written as overloaded a(...) calls, so you can only tell them apart by argument type: an int resource, an Object, or a view. The tag matters because pausing and resuming loading elsewhere goes by tag, through pauseTag and resumeTag on the adapter's tag.

I'm replacing the calls one for one with placeholder, tag and into, keeping the same order and arguments. I'm also keeping the explicit (Object) cast on tag, since the shared convention across the other view holders keeps it. The same rename goes across the other holders, and FlashListViewHolder already uses into. It probably needs a check that the loader returned by loadImage exposes these names. A test should confirm that each view gets the right placeholder and that the tag still pauses and resumes both requests.